In the recorder code, several parameters and locals carry generic names like `str` and `bool`. A reader cannot tell whether a string is a start/end marker or a Base64 audio batch. Rename them so each name says what it holds. Behaviour must not change.

In AudioRecordProxy, `sendAudioStartOrEndFlag` takes a parameter called `str`. In `sendAudioMsg`, the Base64 encoding of `cacheBuffer` goes into a local also called `str`. Both are passed to `msgTransport.sendMsg`. The same name is used for two different kinds of payload, a marker and an audio batch, which makes the transport calls hard to follow. I rename the parameter to `flag` and the local to `encodedAudio`. The lazy creation of `NimMsgTransport`, the `NO_WRAP` encoding and the clearing of `cacheBuffer` stay exactly as they are.

For consistency I do the same clean-up in the related pieces. The `sendMsg` parameter in IMsgTransport becomes `msg`. The polled string in AudioTrackProxy's playback loop becomes `encodedAudio`, and `setNsAgcProcess(boolean bool)` in CommAudioRecorder becomes `isProcess`. These are pure local renames with no signature or type changes, so callers are unaffected. The existing behaviour tests should pass unchanged, and a compile check is enough to pin this down.